Tapping a lesson in 修修课堂 on the My tab opens the lesson page with the right url and id, but the page does not show the lesson's text. Opening a lesson should display its content, such as the title "自动变速箱油更换实操课" and its body text.

Today the lesson flow checks two things: the list shows each lesson with its price, and tapping one starts HtmlXiuArticleActivity with the url "https://www.store.example/lesson/401.html" and id "401". That only proves the right intent goes out. Nothing confirms the activity loads that url and renders real text, so a lesson page could open empty and the test would still pass. The fix probably belongs in how HtmlXiuArticleActivity fetches and shows lesson HTML, or in the fake response the test setup serves for that url. That side still needs a look.

In the test I am reusing the existing pageText helper on the opened intent rather than writing a new check, so lesson pages go through the same rendering path as articles. The assertion needs both the title "自动变速箱油更换实操课" and the body phrase "循环换油机". A page that shows only a header, or only the body, should not pass. I pass the page text as the failure message, so a failing run shows what was actually rendered.